When copying the database into Drive contents fails during a backup, the backup still goes ahead and creates a file in Drive holding whatever bytes were written, which is possibly truncated or empty. A failed copy should instead leave no backup file behind and should end the backup as a failure.

Inside the continuation, the copy of the backup data into `driveContents` is wrapped in a catch block. That block records the exception with FirebaseCrashlytics and shows a Toast with the error message. Then it falls through, and the code goes on to build the `MetadataChangeSet` and create the file. A partial copy therefore becomes a real backup that a user might later restore from. The fix is to stop inside the catch. I discard the open contents through `backupActivity.getDriveResourceClient().discardContents(driveContents)` and return `Tasks.forException(e)`, so downstream continuations see a failed task rather than a created file.

I prefer returning a failed task over rethrowing, because it keeps the chain's failure path explicit. It also makes sure the contents are released first. The stale comment needs rewriting. Any success or failure listener attached further down the chain probably needs a look, to check how it reacts to this new failure. A test should force the copy to throw and then assert that no file is created, that the contents are discarded, and that the resulting task has failed with that exception.